The helper in CommonUtil that opens PayActivity passes the course id, title, token and course type as hand-typed string keys. These can drift from the keys PayActivity reads without anyone noticing. The keys should come from one shared source so the two ends always stay in sync.

Right now CommonUtil builds an Intent for PayActivity and puts four extras under the literal strings "course_id", "course_title", "token" and "course_type". It then starts the activity for result with REQUEST_PAY when the context is an Activity. The receiving side has to read the same four strings. Nothing ties the two ends together, so a typo or a rename on either side silently yields a missing extra rather than a compile error. The pay flow would then run with a null title or a default id.

I want CommonUtil to use key constants owned by PayActivity: KEY_COURSE_ID, KEY_COURSE_TITLE, KEY_TOKEN and KEY_COURSE_TYPE. I am putting them on the receiver rather than in CommonUtil because the activity defines its own contract. PayActivity's reads probably need to switch to these constants as well, and the constants must keep the current string values. Other callers that start PayActivity with literals still need a look. A test should launch through this helper and check that PayActivity receives all four values.